In the TTS server failover loop, the port number is read from properties and parsed again on every connection attempt, for both servers and on each retry. The port is the same for both servers, so it should be read once. That makes the loop easier to read and keeps both attempts on a single port value.

Right now the loop runs twice. Each time it builds a SocketOpener for TTS1_IP, then for TTS2_IP, and every construction calls Integer.parseInt(pr.getValue("TTS_Port")) inline. That means up to four lookups and parses of a value that cannot change during the method. I'll read and parse the port once, into a local right after PropertyRead is created, and pass that local to both constructors. The IP lookups stay inline because they differ per server and are only read when that server is actually tried.

There is one edge case. A missing or non-numeric TTS_Port now throws NumberFormatException before any connection attempt, not at the first SocketOpener construction. The same exception escapes either way, and nothing happens in between, so the outcome should be the same. The ret values of 1 and 2, the 1000 timeout and the break logic stay as they are. A test should confirm that both servers are contacted on the configured port and that the choice between 1 and 2 is unchanged.